Some callers, such as the password reset flow, probably now hold a password that can be null, and they cannot hand it straight to `SecurityUseCase.encrypt` because it accepts only non-null strings. Encryption should accept a missing value and treat it as an empty string, so callers need no null checks of their own.

Right now `encrypt` takes a non-null `String`. Inside `withContext(dispatcher)` it passes that value either to `encryptWithKey` together with the new cipher and key (on Marshmallow or later), or to `encryptWithStoredKey` (below M). The early `return@withContext ""` exits for a missing cipher or key, and the catch on `Throwable`, do not depend on the input. Callers whose value is nullable, probably including the code that builds `ResetPasswordRequest`, would each need their own null check.

I could make `encryptWithKey` and `encryptWithStoredKey` nullable as well. I prefer to widen only the public signature to `String?` and apply `orEmpty()` where the two helpers are called, so their non-null contracts stay as they are. A null input then follows the same path as `""`. It gets encrypted, and it does not hit the early exits, which stay unchanged. Existing non-null callers still compile. A test should check that null and the empty string behave the same on both the Marshmallow-or-later branch and the below-M branch.